This lambda class builds a column, a box and a padded row by hand. It still uses helper names that the layout code around it has moved away from. The measure policies are typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy. The root modifier goes through a ModifierCompanion wrapper, and modifiers are materialized through ModifierMaterializer. The same screen code in other files is being moved to the standard Compose UI names, and this file should match them. The composables must build the same node tree as before: the same policies, modifiers, key hashes and setter order.

Right now each layout node in this class follows the same sequence. It gets a measure policy, reads the composite key hash, reads the current composition local map, and materializes the modifier. Then it either creates or reuses a node and calls the setters in a fixed order. The column policy is held as a ColumnMeasurePolicy, the row policy as a RowMeasurePolicy, and the box policy is already a MeasurePolicy. The root modifier is ModifierCompanion.INSTANCE. All three nodes (column, box and row) pass their modifiers through ModifierMaterializer.materialize.

That is inconsistent. The box path already uses the general MeasurePolicy type, while the other two rely on bespoke types. Those helpers don't match the names the rest of the screen code is adopting, and related files are making the same switch. So I'll import androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.layout.MeasurePolicy. Both layout policies will be held as MeasurePolicy. The root becomes Modifier.Companion, and every materialize call goes through ComposedModifierKt.materializeModifier. I could keep the concrete policy types and change only the materializer. But the policies are only handed to the node setter, so the wider MeasurePolicy type costs nothing, and it matches how boxPolicy is already typed in this file.

Some details have to stay exactly as they are. The comment in the column block says the setters must keep their order: policy, then local map, then key hash and so on. I'm only changing declared types and call targets, so the order and arguments stay the same. The row modifier is built from root via SizeModifiers.fillMaxWidth and Padding.all. Changing root's type to Modifier.Companion has to keep those calls valid, which it should, because Companion is itself a Modifier. boxModifier is built elsewhere in the method and I won't touch it. It still needs a look to confirm it doesn't depend on the old companion type.

Other lambda classes are moving the same way, and some of them also replace a weight modifier with LayoutWeightElement. Any file still on ModifierMaterializer or ModifierCompanion needs checking before those helpers can be dropped. For tests, I'd render each of the five bodies this class serves and check that the column holds its box, the row follows with full width and 16dp padding, and recomposition reuses nodes instead of creating new ones.